In the remove-object editor, tapping the Super Erase switch does nothing useful. A premium user cannot turn Super Erase on or off from it, and a free user gets no prompt to upgrade. The switch should work like this: a premium user's tap flips the setting, and the next erase request asks for Super Erase. A free user's tap opens the Super Erase premium sheet. Until that user is premium, the erase request must not ask for Super Erase.

Today the editor activity never sets a click listener on superEraseSwitch. The switch view wires its clicks to a topView taken from an unrelated overlay binding, so a tap has no effect on IS_SUPER_ERASE. The existing test only covers a free user who already has IS_SUPER_ERASE stored as true. It opens the editor, waits for isVelvaVelEnabled, erases the blue square, and checks that invoke_sd is false. It never touches the switch.

I'll give the activity a toggle handler and do the premium check there, on tap. A premium user writes the flipped IS_SUPER_ERASE directly. Anyone else gets the premium sheet, and the setting is turned on only if the "premium_result" fragment result comes back true. The switch should show the setting, not the tap, so it stays checked only when isProUser && isVelvaVelEnabled. That covers a free user who still has the flag stored: the switch shows off, and the erase still sends false. The view model's uiStateFlow already follows the stored setting, so I don't need a separate state path. The switch view has to bind the real switch_super_erase, and the sheet needs its own layout binding so it can actually be shown.

The free-user test should click the switch, idle the main looper, and assert that a VelvaVelPremiumSheet is among the fragments. It should also check that invoke_sd stays false even with the stored flag on. A second test sets IS_PREMIUM and clicks the switch. It waits for isVelvaVelEnabled, asserts that no sheet appeared, and expects invoke_sd true in the erase request.